When more than one virtual storage management panel is open, each for a different managed system, every panel's caption shows the system name of whichever panel was created last. Each panel should show the name of its own system, so that users can tell the panels apart.

Right now VirtualStorageManagementPanelBean keeps cecName in a static field. The constructor assigns the incoming cecName to VirtualStorageManagementPanelBean.cecName. That means one value is shared across all instances, and every new bean replaces the caption name for every bean that already exists. The existing comment even says so. The bean already holds other per-panel state as instance fields, such as m_viosServerInfo and m_selectedVIOSServer, so the system name belongs there too. The fix is to make cecName an instance field and assign it through this.cecName. I'll keep the empty-string default.

Next I need to look for any static methods in the class, or any code in other classes, that read cecName through the class name. Those uses would break or need an instance reference. Probably the caption is built from an instance method, which would be fine. A test should create two beans with different system names and check that each one keeps and shows its own name after the second is created.